The image-loading helper, SafeImageLoader, talks to Glide through a set of short, unclear names such as c_2, h, i and j.a, with chains of bare a(...), b(...) and c() calls. Nobody can tell from reading it what each call does, and it is tied to those odd names rather than to Glide's documented API. I want every loader in this class, including the one that takes request options and the preload helper, written against Glide's public API. The current behaviour should stay: null guards, logging on any failure, and disk caching on preload.

Today every method in SafeImageLoader follows the same pattern. It calls c_2.b(ctx) to get a request manager, a(source) to load a URL, resource id, drawable or raw data, sometimes a(options) with an h instance, and finally a(imgView) to load into the view. The options method's signature takes that h type directly. preloadImage builds a request, passes j.a, casts the result to i and calls c(). All of this works, but the single-letter overloads hide which call is load, apply or into, and the parameter type h is meaningless to callers.

I'll rewrite each call in Glide's public form: Glide.with, load, apply and into. The options method will take RequestOptions. For preload I read j.a as the disk-cache constant that caches everything, so it becomes diskCacheStrategy(DiskCacheStrategy.ALL). c() on the builder becomes preload(). I keep the raw cast to RequestBuilder to match the present shape, even though it is probably unnecessary. I'm not adding a wrapper layer or new helpers. The class already is the wrapper, and a thin one-to-one mapping is easiest to review.

Behaviour that must not drift stays as it is. The early-return null checks on context, source, view and options don't change. Every call is still wrapped in catch Throwable, with the message logged under "SafeUtil". preloadImage still has no null guard and relies on that catch. Changing the options parameter type breaks any caller that builds an h. SquareTagListView and CommentDetailViewHolder construct options and call Glide the same way, so they move to RequestOptions in step, and SquareTagListView also to MultiTransformation, CenterCrop and RoundedCorners. The wasabeef transformations cover the tint, and other callers still need a look.

A test should check four things. Each loader issues with/load/into on the given source. The options variant applies the passed RequestOptions. A null argument returns without touching Glide. preloadImage requests DiskCacheStrategy.ALL and calls preload() rather than into().